The confirmation text loader strips the surrounding quotes from the service response by calling the helpers `o_2.c1` and `o_2.d1`. Their names do not say what they do, which makes the code hard to read and trust. The text should lose one leading and one trailing quote in a way anyone reading the code can see at a glance.

Today `LoadConfirmationTextCoroutine.invoke` fetches `confirmationText` from `repaymentService`, passes it to `o_2.c1` with the quote character, then passes that result to `o_2.d1` with the quote character. Judging from how the sibling loaders use them, `c1` probably removes one leading occurrence of the given string and `d1` one trailing occurrence. I'll confirm that against `o_2` itself before replacing them. The standard `removePrefix("\"")` followed by `removeSuffix("\"")` expresses this directly and lets me drop the `fi.o_2` import. Using something like `trim('"')` would strip repeated quotes, which is a different behaviour, so I'm not doing that.

The same pattern appears in `LoadAuthTextCoroutine`, the avoid-overpayment text in `loadPayFormData`, and `LoadPhoneLambda`'s leading "1". I'll convert all of them together. Tests should cover an input with quotes on both ends, one with quotes on only one end, one without quotes, one with doubled quotes (only one pair goes), and a bare `"`.